The relative-time label for push message records has two problems. A record from the same day and month of a previous year is shown as today's time, or as "昨天" or "前天". Times with a single-digit minute appear as "9:5" instead of "9:05". The labels need to respect the year and zero-pad minutes so that message timestamps read correctly.

The formatter takes the record's Calendar `cal` and compares it with `now`. It checks `Today == RecordDay` and `NOW_MONTH == RECORDDAY_MONTH` and returns `HOUR + ":" + MINUTE`. The "昨天" and "前天" branches check a day difference of 1 or 2 and the same month. The year is not compared in these branches, so a message from the same date one year ago is treated as today. Its hour and minute are shown as if it just arrived. The minute is concatenated as a raw int, which gives "9:5".

The smallest fix is to add a year equality check, `now.get(Calendar.YEAR) == cal.get(Calendar.YEAR)`, to each of the three branches. Records from another year then fall through to the existing else branch. Its comment says it already distinguishes "this year" from other years. For the minute I pad below 10 by hand instead of calling String.format, which keeps the change local. The hour stays unpadded, so "9:05" is still the expected form.

The day-difference checks still don't handle month boundaries: the 1st versus the last day of the previous month is not "昨天". That needs a date-based comparison and is out of scope here. Tests should cover 9:05 today giving "9:05", the same date a year earlier not giving a time or "昨天", and two days earlier in the same month and year giving "前天".